The token observer in the DepartureVision stations fragment is written against opaque, short-named types (j.u.v, j.i0.u) and reads its work result through unreadable fields like .b and .c.b(...). Nobody can tell at a glance what it observes or which state it checks. It should use the standard AndroidX lifecycle observer and WorkManager result types, with readable calls, and behave exactly as it does now.

Today TokenObserver implements j.u.v. Its callback a(Object) casts the argument to j.i0.u. It checks that field b equals the SUCCEEDED constant and then pulls "UserToken" from c.b(...). That object is plainly a WorkInfo delivered through an Observer, but the names hide it. The raw Object parameter also forces an explicit cast. I'll make the class implement Observer<WorkInfo> and override onChanged(WorkInfo). The check becomes getState() == WorkInfo.State.SUCCEEDED, and the token is read with getOutputData().getString("UserToken"). The parameter is now typed, so the cast goes away.

The behaviour must stay identical. A null WorkInfo or any state other than SUCCEEDED still does nothing. A success still stores the encrypted value in preferences and passes the raw token on to fetchLrGateDetails. The sibling callbacks in the mybus prediction package need the same conversion so that every observer of the token work uses one type. Whatever registers these observers probably needs a look to confirm it passes LiveData<WorkInfo>. A test should pin down three cases: null input, a non-SUCCEEDED state, and a SUCCEEDED WorkInfo whose output data carries UserToken, which should reach fetchLrGateDetails.